The payment history test for a subscription customer now signs Kim in through the session helper. Instead it should go through the real first-open journey a new install takes: sign in by number with the one-time code for a service that is a My Account login (an auto account), set the app PIN, accept biometric sign-in, then pass the launcher's permissions and terms to reach home. The onboarding test file has no reusable way to drive that journey to a home screen that other tests can use. That path should be reachable from other test classes so they stop faking the sign-in.

Today `numberToHome` drives a whole first-open flow. It chooses mobile sign-in on `AutoAccountActivity`, enters the number, taps clear, waits for the backend to issue a code and fills it into `NumberPinLayout`. It then waits for the activity to finish, builds `LauncherActivity` from the intent the auto screen started, runs `permissionsAndTerms`, opens `LandingActivity` and waits until the screen shows "Prepaid Starter". That flow assumes a number with no My Account login, so the activity finishes right after the code. For an auto account the code leads instead to the account introduction, a new PIN entered twice and a biometric offer. Only the inline test around `OtpVerificationFragment` walks those steps, and it always declines biometrics through the cancel button.

The payment history test in the billing tests wants Kim, a subscription customer, signed in by number as an auto account. It will build its own `newInstall` backend and hand in the resulting `LandingActivity`. So I need a public entry point that covers number and code, then PIN and biometrics, then the launcher, and returns the home.

I will split `numberToHome` into steps rather than copy it. `numberAndCode` ends once the code is entered and returns the `AutoAccountActivity`. `launcherToItsHome` starts from the logged-in assertion and returns the built `LandingActivity` without waiting for any text. The "Prepaid Starter" wait only holds for the plain number's service, so it stays in `numberToHome`, right after `launcherToItsHome` returns. The new `autoAccountToHome` runs the code step, then a `pinAndBiometrics` helper, then the launcher step.

`pinAndBiometrics` pulls out the existing introduction, PIN and biometric steps and adds a flag. With it set, the helper taps `enableButton` from the fragment's `ButtonTextBinding`, and that binding needs its import. Without it, the helper keeps tapping cancel as before. The inline test calls it with false, so its behaviour should not change.

Both branches end by waiting for `isLoggedIn()` and for the auto activity to finish. I expect enabling biometrics to lead to the same finish as declining, but I still need to confirm that enabling does not raise a system prompt that blocks it under Robolectric. `launcherToItsHome` asserts logged-in again, which is redundant but harmless.

`autoAccountToHome` does not wait for any home text, because the subscription service's screen content is different. The caller's tap on the bill tab and its own waits will cover readiness. The `newInstall` change in the start tests is what makes this work: it removes leftover accounts, so the auto-account flow really runs from an empty device. Running the refactored inline test and the payment history test together should confirm both paths still pass.